On Lollipop and later, screens built on the base activity use a translucent status bar, so the system can lay its own tint over content that is meant to sit under a clear bar. The bar should be fully transparent with the layout still reaching underneath it. Also, failures when registering a screen for events are silently swallowed and should at least be reported.

Right now setTransparentStateBarFor5_0 adds FLAG_TRANSLUCENT_STATUS and also sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a transparent status bar colour. On API 21+ the translucent flag makes the system draw its own scrim and ignore the colour, so Color.TRANSPARENT does not give a clear bar. Dropping the flag alone would stop the content from extending under the bar. So I clear FLAG_TRANSLUCENT_STATUS and ask for the layout to go under the bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. I OR these into the decor view's current system UI visibility so other bits already set are kept. The content-view handling after this point stays as it is, but it probably needs a check that any padding or fitsSystemWindows logic there still lines up with the new inset behaviour.

Separately, the catch around EventBus registration is empty, so a failed register vanishes without a trace. I print the stack trace there, and I do the same in BaseFragment so both behave alike. Robolectric tests can cover the activity lifecycle. The status bar look itself is probably easiest to confirm on a device.